The unit-selection screen's tree-navigation icons (go up to the parent, go down into a unit) are getting text labels next to them. Right now nothing keeps a label in step with its icon. When the icon is hidden, for example at the top of the tree or for a unit with no children, its label would still show with nothing to act on. Each label should appear and disappear exactly with its icon, including in recycled list rows.

In SelectUnitFragment, the method that shows the parent unit sets parentName and imgTreeUp to INVISIBLE in one branch and leaves the other branch to show them. In the adapter's bind code, imgTreeDown gets its click listener and is made VISIBLE only when the unit can be entered, and is presumably hidden otherwise. Labels that nobody manages keep their layout default, so they would float beside an empty slot. I'll bind the new label views as plain Views, imgTreeUpLabel on the fragment and imgTreeDownLabel on UnitViewHolder. Each label then copies its icon's visibility after the icon's branches run. One line per place covers every branch and keeps INVISIBLE versus GONE exactly as the icon has it. Setting the label inside each branch would repeat the same logic and could drift if someone changes a branch later.

Row holders are recycled, so the label has to be set on every bind, not only when the icon is shown. That's why the copy sits after the if/else. The bindings are required lookups, which throw if the id is missing, so the fragment layout and unit_selection_entry must both contain these label ids. The ViewBinding classes also need the matching find and unbind entries. A test should check three things: that a leaf unit's row hides its down label, that the up label hides at the root, and that a recycled row which goes from leaf to branch shows its label again.